The class named Expression2 in the unnamed package gives no hint of what it represents. It is a product of terms: a list of factors where some can be flagged as divisors, plus an overall sign. It should carry a name that says so, so that derivative code in the function-value classes reads clearly.

Today the derivative builders use Expression2 as a product. FactorialFuncValue's derivative creates an empty one and fills it with a new factorial term built from a cloned input. Another constructor wraps a single term in it, after clearing that term's division flag and moving the flag onto the function. Sine, cosine, tan, sqrt, log, the hyperbolic functions and the inverse trig classes use it the same way. They add factors to terms, mark divisors with the division flag, and set sign to "-" for negation. "Product" describes this, so I am renaming the class to ExpressionProduct rather than adding an alias or a wrapper type.

The rename is purely mechanical. The class itself needs renaming, along with every import and every constructor call, both the no-argument one and the one taking a term, in each function-value class and anywhere else that references it. Nothing about behaviour changes. The existing derivative tests should compile and pass without modification, and that is the check that matters. It is also worth searching string uses and reflection for the old name, just in case.